Acknowledgement output files are named with a 12-hour time of day that has no AM/PM marker. A run at 02:15:07 and one at 14:15:07 on the same day get the same file name, so one file can overwrite or be mistaken for the other. Names should differ across the whole day.

The prepareFile method in CommonPartyAcknowledgementProcessor builds the file name from name, id, a "yyyy-MM-dd" date and a "hh-mm-ss" time. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so morning and evening runs at the same clock reading map to the same name. The fix is to use "HH", the 0–23 hour. Adding an "a" marker would also separate the two, but it puts AM/PM text into file names. Keeping the HH-mm-ss shape keeps names fixed-width and sortable. Second-level collisions within one clock second remain, but that is a separate issue.

The comment above the format describes the 12-hour behaviour, so it has to be updated too. The same pattern appears in the JSON producer's prepareFile and in the HH_MM_SS constant in ExternalFCMAPIHandler, and those should change together so all outputs follow one convention. A test should fix the clock at 14:15:07 and expect "14-15-07" in the name, not "02-15-07".